The change-password screen loads the account sign-in and password-setting pages over plain http for all three languages (zh-cn, zh-hk, en-us). These pages should load over https. When a certificate error happens, the WebView client neither proceeds nor answers the handler, so the request is left with no decision. Also, once the password flow reaches its callbackdata page, the result is sent to `window.handler.show`. The app's JavaScript bridge now uses a different name, so the screen never gets the result. It should pass the page text to the bridge callback the app exposes.

Right now the activity picks a URL based on LetvLoginSdk.language. It builds a setUserStatus address on the sso host, with a URL-encoded next_action pointing to the password settings page. Every one of these addresses, including the encoded next_action targets, uses http. I'll switch both the outer URL and each encoded target to https, and keep the from=mobile_tv parameter and language values as they are. The encoded next_action has to change too, because the sso page redirects to it.

In onReceivedSslError, the override only has a comment saying the page won't continue. Without proceed() the load does stop, but the handler is never told anything. I'll call handler.cancel() so the WebView gets an explicit decision. That keeps the intended behaviour of not loading pages with certificate errors. Proceeding is not an option here. A page that fails this way will simply not load, which is what the comment already describes.

In the page-finished logic, when the path contains "callbackdata" the view is hidden, a javascript: URL pushes document.body.innerText to a bridge, and loading stops. The bridge name it calls, window.handler.show, needs to become window.LETV_APP_Function.callBack. I still need to check that addJavascriptInterface in this activity registers an object under LETV_APP_Function with an annotated callBack(String) method. If it doesn't, the call silently does nothing. A test should confirm the URL for each language starts with https, including the encoded next_action. It should confirm cancel() is called on an SSL error, and that a callbackdata page delivers its body text to the registered callback.